The test suite has several separate polling helpers: a waitFor on EventScreen, another on SignInSteps, and row lookups on EventMenu. None of them says what it was waiting for, so when a wait times out the failure does not tell the reader which condition never came true. I want one shared way to wait for a condition, where each wait carries a short description that shows up when it fails. I also want the overlapping helpers merged so that tests read the same everywhere.

Right now, in the push message tests, after a message is delivered the test calls EventScreen.waitFor with a bare lambda. There is one wait for the heard list to become non-empty and one for the question stored in Realm to carry the new body. If either condition stays false, the timeout probably says nothing about which expectation was missed. Other tests call SignInSteps.waitFor or EventMenu.row for the same kinds of jobs. I plan to move polling onto Screens, next to text, next, open and row, and have it take a description before the condition. Screens is already the general screen helper, so it is a better home than EventScreen, which is about the event activity. Each call names what it waits for, such as "the message heard" and "the answered question stored".

This touches every test that waits. I also need to add the Screens import here, move the sign-in and menu callers onto EventScreen.signIn and tapMenu, and then check whether the old helpers still have any callers. The new helper's failure message should include the description. The existing assertions after each wait stay exactly as they are.